The friend list pull-to-refresh code, like several other screens, calls the refresh layout through single-letter methods such as `i()`, `j()` and `l()`. Nobody can tell from reading it what these do. The calls should say plainly what they do: start a refresh, finish a refresh, finish a load-more. That makes the screens readable and safe to change.

In `FriendFragment`, `onResume` calls `rl_contact_friend_refresh.i()`. Both callbacks of the friend list request then call `j()` when `isMore` is set and `l()` otherwise. From how they are used, `i()` starts a refresh, `j()` ends load-more and `l()` ends a refresh. The names still carry none of that meaning. The same pattern shows up in the group black list, fund grabbing, red coupon and fund records screens, which also use `u(this)` to register the listener. The coupon screen goes further and writes the fields `V` and `C` directly.

I'll switch every call to the layout's named methods: `autoRefresh`, `finishLoadMore`, `finishRefresh` and `setOnRefreshLoadMoreListener`. In the coupon screen I'll replace the field writes with `setEnableLoadMore(false)`. I still need to check what `V = true` did before I drop it without a setter. The behaviour itself should not change. A test should confirm that the spinners stop on both success and failure for refresh and for load-more, and that resuming the fragment still triggers a refresh. The files not covered here need the same sweep.